The store screen shows its toasts for "not enough coins", "purchase succeeded" and "purchase failed" with a bare 0 as the duration. Lint flags this, and readers have to know that 0 means the short duration. These calls should state the intended short display time explicitly. The behaviour should not change, and the style should match other screens that raise the same billing messages.

In Store, four Toast.makeText calls pass the literal 0 as the duration. One is in the branch that reports game_coin_notenough. The rest are in the billing callbacks that post game_billing_sucess or game_billing_fail through a Runnable. Android's Toast.LENGTH_SHORT is 0, so these toasts already show briefly. The problem is readability and lint's check on duration arguments, not runtime behaviour. SelectMap shows the same billing strings the same way, and its comment says that duration 0 is LENGTH_SHORT. I want both screens to use the named constant, not keep a magic number explained by comments.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the messages, the context (Store.this) and the surrounding updateMoney calls as they are. I'm deliberately not switching to LENGTH_LONG or adding a shared toast helper, because that would change timing or grow the scope beyond a no-op cleanup. I also won't try to handle the threading in the billing callbacks. It's probably worth a look later for other bare 0 durations elsewhere in the project. Since the integer value is identical, there is nothing behavioural for a test to pin. A lint pass with no wrong-constant warnings on these calls is the meaningful check.